The wallet top-up screen loads deposit plans with an error-handling pipeline and disposal call that differ from the other wallet views. Those views handle API failures with a retry path and tie the subscription to the host's lifetime, and this screen should behave the same way.

WalletTopUpView calls getDepositPlans(merchant.id) on the io scheduler. It composes request.loadingState.transformWithDefaults(context) and maps the response into WalletPlan items sorted by topUpAmount. It then registers the subscription with addTo(request). The neighbouring wallet views, WalletBalanceExpiryDateView, WalletBaseView and WalletPayCodeView, are moving to apiErrorHandler.retryTransformer(context) and use disposeWith for cleanup. This screen should follow the same pattern so failure behaviour is consistent across wallet screens.

I will switch the compose step to request.apiErrorHandler.retryTransformer(context) and attach the subscription with disposeWith(request). I assume request exposes apiErrorHandler and can act as a disposal host for disposeWith, but the type behind request still needs a look to confirm. The mapping and sorting stay as they are. On error, plans is set to null, since the subscriber assigns subscribedPlans unconditionally, and the plans?.let block then renders nothing. A test should check that plans arrive sorted by topUpAmount after a successful response. It should also check that the subscription is disposed together with request.